Processor still works with the project's own PDF object types, while the content-stream engine and the rest of the pipeline now use the PDFBox-Android COS model. Processor subclasses should receive and inspect PDFBox COS operands, so they plug straight into the PDFBox stream engine without adapting types.

Processor declares an abstract process method that takes a PDFStreamEngine and a list of the app's PdfObject values. It also has a static helper, allInstancesOf, that walks the list and returns false as soon as an element is not a PdfNumber. An empty list returns true. The engine and operator classes are moving to com.tom_roush.pdfbox, where operands arrive as COSBase and numbers as COSNumber. The old PdfObject signature no longer fits what the engine hands over. I'll import PDFStreamEngine, COSNumber and COSBase from PDFBox and retype the process parameter and the helper to List<COSBase>, checking against COSNumber. I won't add a conversion layer, because the sibling classes already use COS types directly.

The helper keeps its empty-list-returns-true behaviour, and the comment still tells callers to check the size themselves. Every subclass override of process needs its signature updated, and callers of allInstancesOf probably need the same. A test should check three cases: a list of COSInteger and COSFloat returns true, a list containing a COSName returns false, and an empty list returns true.